The live pig price screen no longer builds against the project's current shared utilities and base classes. Several helpers it relies on, including date parsing and two-decimal price formatting, have been renamed or reshaped elsewhere, and the view model and related chart and share-dialog code are in the same state. The screen should compile again and behave exactly as before. That means the same chart axis labels, the same "M.d" day labels, the same share-ready dialog text and the same city-based feedback link. This matters because the price quotation page is part of the app and currently blocks the build.

The fragment still calls the old helper entry points. The chart's left axis formats values with DecimalFormatUtil.decimal2, passing the raw Float. The x-axis labels are built from each day string through PageValueProvider.parseDate before being formatted with SimpleDateFormat("M.d"). The fragment is also declared as BaseMvvmFragment<FragmentLivePigPriceBinding?, LivePigPriceViewModel?>, with nullable type arguments. None of this lines up with the current utilities and base class any more, so the file fails to compile. I am not changing any behaviour here, only fitting the file to what the rest of the code now provides.

For the axis formatter I switch to DecimalFormatUtil.formatTwoDecimals and convert the Float with toDouble(), the same way PriceLineChartManager's left axis does. Both charts then share one formatting path. Date parsing moves to DateUtils3.parseDate, which QuotationShareDialog also uses now for its "M.d" labels and its month-day header, so the three call sites stay consistent. The import of PageValueProvider goes. I bring in DateUtils3 and the toast extension, which the fragment probably needs where it shows short messages. I also drop the nullability from the base class type arguments so binding and view model are typed as non-null. I could keep the nullable arguments and add safe calls everywhere, but that would spread noise through the file without matching how the base class is meant to be used.

In openAskDialog, findViewById on allowDialog is seen by Kotlin as possibly null. The following assignments to text on tv_desc, button_1 and button_2 therefore don't compile. I assert non-null on those three lookups. The dialog is created with a known layout, so these views should exist. If one ever goes missing, failing loudly at that point is better than silently showing a dialog with blank text. The existing note that allowDialog is lateinit still holds: it is assigned only here, so any use before openAskDialog has run still throws.

For the feedback link, ikvManager's selectCityKV.getObject needs the type argument given explicitly as getObject<CityEntity>. The view model's two city lookups get the same fix. The view model also moves its Retrofit calls from the unclear a(...) call to enqueue with an explicitly typed LiveDataCallback. CityListViewModel uses getObject and putObject for the auto location city. I should still check the remaining view model methods and any other screens that touch these helpers. A stale decimal2 or PageValueProvider call elsewhere would keep the build red.

Tests should pin down that formatTwoDecimals yields the same two-decimal axis labels decimal2 did for typical prices. They should check that DateUtils3.parseDate plus "M.d" turns a day string from the half-month data into the same label as before. A null or missing SELECT_CITY_INFO entry should still leave params empty in the feedback URL, since the existing countyInfo null check guards that. A quick manual pass on the share-ready dialog should confirm its three texts still show.